The generated data-binding classes, such as StarListBinding, call single-letter helpers on DataBindingUtil and ViewDataBinding (a(), d()), and a comment even tells readers that DataBindingUtil.a() is passed as the component. Nobody can tell from these calls whether a factory inflates a layout, binds an existing view or fetches the default component. Every static factory should call the helpers by descriptive names. The wording of the comments should match the calls. The layout id, arguments and behaviour of each factory must stay the same. This matters because these factories are where a screen's view tree gets created.

StarListBinding has three kinds of static factory. The convenience overloads (three-argument inflate, one-argument inflate, one-argument bind) forward to deprecated overloads and pass DataBindingUtil.a() as the binding component. The deprecated inflate overloads call ViewDataBinding.a(inflater, 2131427522, root, attachToRoot, component), and the two-argument form passes null and false. The deprecated bind calls ViewDataBinding.a(component, view, 2131427522). Because "a" is overloaded for both inflating and binding, only the argument lists tell the two apart.

I am renaming the call sites, not wrapping them. The zero-argument DataBindingUtil.a() becomes getDefaultComponent(). The inflater-based ViewDataBinding.a becomes inflateInternal, and the component/view/id form becomes bind. I am not adding local wrapper methods in each binding class, because the other binding classes (InputFieldBinding, PullListBinding, OfficialContactsListBinding) make the same calls and are being renamed in the same way. OfficialContactsListBinding's call to d() on an included binding becomes setContainedBinding. The helper declarations in DataBindingUtil and ViewDataBinding presumably have to carry these names, so that part of the work still needs a look. Any remaining callers of the old names probably need to be checked as well.

The edge cases here are about preserving exact behaviour. Each factory must keep 2131427522, must pass root and attachToRoot through unchanged, and the two-argument inflate must keep passing null and false. The comment about DataBindingUtil.a() also needs the new name, so it does not point at something that no longer exists. A useful test would do three things. It would inflate through each overload and check that a non-null StarListBinding comes back with the expected root. It would check that the one-argument bind on an inflated view returns a binding. It would also check that the convenience overloads end up with the default component.